When the side panel setting is "Nákladní", a freight train's timetable still opens in the ordinary screen. Freight trains should open a dedicated cargo timetable screen. It keeps the side rail panel and shows the cargo rows, so drivers of freight trains get the right view.

Today createXmlIntent maps ActivityType.INTEGRATED to XMLIntegratedTTPActivity and SIDE_PANEL to XmlTTPActivity. Everything else falls through to XmlActivity, so an ActivityType.CARGO request lands on the plain XML screen without the side panel. I want a cargo screen that reuses the side panel behaviour. The natural shape is a subclass of XmlTTPActivity, which therefore has to become open. The subclass registers CargoActivityCallback as an OnContextAvailableListener so injection happens. That callback moves off the project's ContextCallback onto the androidx listener interface. Subclassing keeps the rail fragment setup in one place instead of copying it.

XmlBaseActivity derives the activity type from javaClass.simpleName. It needs a "XMLCargoActivity" entry mapping to CARGO, otherwise the screen reports NORMAL_XML. In this file the change is an import plus one CARGO branch in the when. A Robolectric test should check three things: the intent for CARGO resolves to the cargo activity's class name, the launched activity's viewModel reports CARGO, and RAILWAY_FRAGMENT is a JalvoTroFragmentV2.